Across the signature-verification classes, every call to ZaldenorLog.write passes its log level as a bare integer: 1 for problems such as a null charset, an unsupported encoding or missing keydbDir/certPolicy settings, and 4 for trace-style notes such as a missing raHost or the chosen charset. A reader cannot tell what 1 or 4 means without looking up the logger, and a typo would silently log at the wrong level. The calls should use the logger's named levels, so each message's severity is clear at the call site. What gets logged, and at which level, must stay exactly the same.

Right now SignVerifier logs through ZaldenorLog.write(config, level, message), and the level is always a literal. The constructors log with 1 when charset is null and when the UnsupportedEncodingException catch fires, and with 4 when they record the accepted charset. getVerifiedMsg_Text logs with 1 when decoding fails. verifyMessage uses 1 for a null keydbDir or certPolicy, which also set errno to -3010. It uses 4 for a null raHost, privateRaAddr, privateSrvCertFN, privateSrvKeyFN or privateRaCertFN, each of which falls back to a single-space string. verifyMessageM uses 1 when signed_msg or szSubject is null.

The problem is only readability and upkeep. The numbers carry meaning that lives in the logger, not at the call site. Going by the messages, 1 is the "something is wrong" level and 4 is the "trace detail" level. ZaldenorLog has named constants for these, LOG_WARNING and LOG_TRACE. I'll use them in place of the literals, 1 becoming LOG_WARNING and 4 becoming LOG_TRACE. Those two values are the only levels this file uses, so nothing else needs a mapping.

I could have declared private constants in SignVerifier itself, or wrapped the calls in helpers such as warn() and trace(). Local constants would be copied into every verifier class and could drift away from the logger's own definitions. Helpers would change the call shape across many files for little gain. Using the logger's own names keeps one source of truth and leaves every call's structure unchanged.

The constants must have exactly the values the literals had, 1 and 4, or filtering by level will change behaviour. I'll confirm that in ZaldenorLog before touching anything. If they are compile-time static finals, the compiled calls come out identical. The constructors log through two different objects: the passed-in zaldenorConfig for the null and encoding checks, and this.config for the charset trace. I'm leaving that split as it is, since changing which config gets used is outside this task. Message texts also stay as they are, including the slightly inconsistent "SignVerifier.constructor" versus "SignVerifier.SignVerifier" prefixes across overloads.

The same pattern appears in SignVerifierM, FileSignVerifier and MultiSignVerifier, with the same 1 and 4 meanings, and they get the same treatment so the codebase reads the same way throughout. Other callers of ZaldenorLog.write probably use literals too and need a look. It's worth grepping for "ZaldenorLog.write(" followed by a digit to catch any I miss, including any level other than 1 or 4 that would need its own name.

Behaviour doesn't change, so the test is mainly a regression check. With a logger threshold set between 1 and 4, a null charset should still produce a log entry, and the charset trace should still be suppressed. A missing certPolicy should still log and still set errno to -3010 with the same errMsg. A test that reads LOG_WARNING as 1 and LOG_TRACE as 4 would pin the mapping down, so a later renumbering of the constants can't silently shift severities.